Request-completion callbacks in the client go by several names. Some screens implement a ResponseCallback from the transport package, others one from a protocol handler package, and others a MessageListener, all with an onResponse method. The set-email screen still uses the transport-package ResponseCallback for its three requests: binding email from the verify-password path, binding email on the other path, and binding only a password. It should use the same single MessageListener callback type, with its onMessage method, as the rest of the app, so that all screens share one contract. Each flow's user-visible behaviour must stay the same.

SetEmailActivity passes anonymous ResponseCallback objects, imported from the transport.response package, to RequestDispatcher.sendRequest in three places. Each overrides onResponse(BaseMessage), dismisses the LoadingDialog, and then branches on message.isSuccess(). The same kind of change is being made in the stranger-message settings screen, in the add-group-manager screen (which imports a ResponseCallback from a different package), and in the chat input widgets. The widgets already implemented MessageListener but with onResponse. So the aim is to converge on MessageListener with onMessage, and the dispatcher probably now expects that type.

I am only swapping the import and renaming the overridden method in each anonymous class; the callback bodies stay as they are. I am not adding an adapter that wraps the old callback type. That would leave the split naming in place, which is the problem I am removing. Because the bodies are untouched, the existing quirks stay exactly as before. The verify-password path sends the trimmed email in its SwapPair, while the activation screen gets the untrimmed field. The second path declares a local LabeledNumber named email that hides the field, so its extras refer to SetEmailActivity.this.email explicitly. The rename must not disturb that qualified reference.

I still need to search the project for any remaining implementers or imports of either ResponseCallback. I also need to confirm that the sendRequest overloads used here accept MessageListener; otherwise compilation will fail, or a call could resolve to the wrong overload. A test should drive each of the three flows with a success message and with a failure message. It should check that the loading dialog is dismissed and that the right intent or toast follows. In particular, WaitingActivationActivity should receive the untrimmed email string, not the LabeledNumber.